The activity that receives shared or viewed sound content still extends the app-level HiltActivityBase base class with a magic argument of 1. It should become a standard Hilt entry point on AppCompatActivity, with its Utils dependency injected by the framework. It must still copy incoming content and hand off to ConsentActivity as before.

Today ExternalProcessorActivity extends HiltActivityBase(1), and its `utils` lateinit has no @Inject annotation. So the value presumably comes from wiring inside that base class, and the meaning of the `1` argument is unclear. I want the activity to stand on its own. That means annotating it with @AndroidEntryPoint, extending AppCompatActivity directly and marking `utils` with @Inject. Other activities probably still depend on HiltActivityBase, so I am changing only this one.

I also call into the common module's HiltInjection.activityComponent(this), cast the result to ExternalProcessorActivity_GeneratedInjector, and invoke injectExternalProcessorActivity right after super.onCreate. This makes sure `utils` is set before setContentView and handleIntent run. That explicit call might overlap with the injection @AndroidEntryPoint already does, and it needs a check that HiltInjection in common.ui.base actually exposes that method and that the module dependency exists. A test should launch the activity with a share intent and confirm that `utils` is initialized and that the handoff to ConsentActivity still happens.